The PlayerViewModel constructor parameter named configService is misleading. It is documented as being used only to load plans, but it also saves the user profile and fetches it. Give this dependency a name, and a doc comment, that say what it actually does, so readers and callers aren't misled about its role.

Right now PlayerViewModel takes a second DaoRepository called configService. Its KDoc says it has the same type as paymentRepository and is used only to load plans. That isn't true. saveProfile calls configService.saveProfile before submitting the profile through the API, and the loadUserProfile extension in another file reads configService.fetchUserProfile. The plan-loading path calls configService.loadPlans. So the name and the comment describe only part of its job. I'm renaming it to profileRepository and rewriting the comment to say it keeps the profile and loads the plans. I'm not splitting the dependency into two interfaces. That would change the type and the wiring, not just the naming, and it's out of scope here.

The property is a public val, so anything that constructs the view model with a named argument or reads the property from outside has to be updated too. The loadUserProfile extension is one such reader. Anywhere the view model is built, such as a factory or DI module, still needs a look for named-argument usage. Behaviour is unchanged, so the existing tests only need to compile against the new name. No new assertions are needed.